Fragments in the app import BaseFragment from many different packages, such as base, fragment, fragments, ui, c3, app.fragment and app.ui. They should all extend the one shared base class in app.base, so that behaviour stays consistent and the build does not depend on scattered copies.

Right now MyCallLinkFragment imports base.BaseFragment and overrides initUI and setOnClickListeners, so that base class probably declares both as open or abstract hooks. Across the project, other fragments and helpers import BaseFragment from several packages. That includes Java classes like the checkbox listener and the Kotlin TabFragmentAdapter, which takes a BaseFragment parameter. I am pointing every one of them at app.base.BaseFragment.

The app.base version probably does not declare initUI or setOnClickListeners. If so, keeping override on them would fail to compile, so I turn them into plain member functions. That means nothing calls them automatically any more. I still need to check that this fragment invokes initUI and setOnClickListeners itself, for example from onViewCreated, or the user restore and the click wiring for contentFrame, callLinkText and closeIcon will silently stop happening. Other subclasses that override those hooks need the same check. A test should create the fragment and confirm that the cached user is shown and that a tap on closeIcon is handled.